The helper class in app.internal is named StringUtils2, but it has nothing to do with strings. It holds Kotlin-style intrinsics: null-safe equality and the uninitialized-property error. The name misleads anyone reading call sites like BindingFragment.getBinding. It should be renamed so its purpose is clear wherever it is used.

Today getBinding checks whether binding is null. If it is, it calls StringUtils2.throwUninitializedPropertyAccessException("binding"), then does throw null in case the helper returns. The class's own doc says it covers equality and property errors from kotlin.jvm.internal.Intrinsics. Nothing about it is string utilities, and the "2" suffix adds no meaning. I'm renaming it to KotlinIntrinsics. The behavior stays identical: same methods, same private constructor, same package. Only the import and the qualified call change here, and the throw null fallback stays as is.

I'm doing the rename across every caller in the same step rather than adding a forwarding alias. A deprecated StringUtils2 shim would keep the misleading name alive. Known callers that need updating are DeleteMediaContinuation, CropFilterRangeListener and InfoItem.equals. I'd still grep for any remaining StringUtils2 references, including reflection or proguard rules, before finishing. A test should pin down that getBinding before onCreateView still throws, not returns null, and that InfoItem equality is unchanged.